After a code payment asks for its configuration, a later member-balance settlement no longer reaches the settle endpoint on the main server; the order settle upload goes elsewhere or never arrives. Settlement requests, the secret-key request and the auth-code member pay should always go to the settle service's own base address, whatever ran before them.

Today `reOrderSettleSync`, `getSecretKey` and `authCodeMemberPay` build their Retrofit call and hand it straight to `codeAsyncRequest` or `baseAsyncRequest`. They trust whatever base URL the shared `BaseApi` state holds at that moment. Some other API probably switches that base URL and leaves it switched. So once a code-pay flow has run `getSecretKey`, the next settlement can be routed to the wrong host. Because the URL is probably applied when the request runs, not when the call is built, resetting it just before sending should be enough. Each of the three methods will call `setBasUrl(BASE_URL)` right before its async request.

I wrap that reset in its own try/catch with `ExceptionUtil.pST`. That way a failed reset is logged but the request is still sent, and the callback handling already in place stays as it is. The other methods in this class may have the same weakness and still need a look. The test should first run `SettlePImpl.getSecretKey`, as a code pay does, then finish a balance payment. It should check that a request to the settle.do URL is recorded, and that the pay rows and the `re_orders` pay_way match.